The test helpers keep several hand-copied versions of the SMS-code login, one each in the sell screens, the mine screens, the detail host and the web host. They differ slightly in how they read the code. The same goes for the text-finding view helper. One shared login and one shared text lookup are wanted, so the test suites stop drifting apart.

Right now SellScreens.logIn and MineScreens.logIn are identical. Each attaches a java.util.logging Handler to the "stub-server" logger and keeps the last six characters of the "SMS code for <mobile>: " message. It then calls getCode and signInByCode through ApiClient's TaoService and passes the data to LoginManager.loginWithSignInData, removing the handler in a finally block. DetailHost.login and WebHost.login (with its Sms AutoCloseable) do the same work, but they take the code after the last space, and DetailHost also asserts that the user is logged in. MineScreens also holds its own withText tree search.

I'm putting a single public static logIn and withText on HostTest, because the hosts already extend it and the screen helpers can call it statically. This seems better than picking one screen helper as the owner. The shared logIn uses the six-character form and app(). The shared withText also returns null for a null root. With this file's copy gone, its now-unused logging, Map and service imports probably need a look. Callers of DetailHost.login and WebHost.login probably have to be renamed to logIn. A test should pin down that logIn leaves LoginManager.isLoggedIn() true, since DetailHost's assertion no longer runs inside the helper.